The parameter panel for the binomial view uses bare numbers whose meaning is hidden. The result labels are built with a trailing 10 that looks like the column count on the nearby text fields but is really an alignment setting. Every checkbox listener compares the state change against a literal 1, and one comment exists only to explain what that 1 means. This is hard to read and easy to "fix" wrongly. The panel should say what it means through named constants, with label alignment and repaint behaviour exactly as they are now.

In the setup code, the five value labels (LB_Streubereich, LB_Kein_Streubereich, LB_Kein_Streubereich2, LB_ZSB and LB_ZSB2) are built with new JLabel(text, 10). Three lines earlier, TF_xb_Wert is built with new JTextField(D, 10), where 10 is a column count. The two calls look alike, but the int in the JLabel constructor is the horizontal alignment. 10 is the value of SwingConstants.LEADING, so the labels are leading-aligned today. Someone reading the code could easily take it for a width and change it to widen a label, which would throw an IllegalArgumentException, or quietly pick a different alignment.

The item listeners on CB_Skalierung_fix, CB_Zufallsstreubereich, CB_Skalierung_auto, CB_Grenzenauswahl and the other grouped checkboxes all test `1 == e.getStateChange()`. 1 is ItemEvent.SELECTED. A radio-style CheckboxGroup fires both a select and a deselect event, and the check makes sure only the box that is being selected repaints and swaps widgets. The first listener has a comment just to explain what the 1 means. That shows the literal is the problem.

The fix is to write the named constants in place of the literals: SwingConstants.LEADING in the five JLabel constructors, and ItemEvent.SELECTED in every state-change comparison. The values are identical, so label alignment and event filtering do not change. I considered rewriting the listeners to read the checkbox state directly, for example via getState() on the source. That would change what each handler depends on and risk subtle ordering issues inside the group, so I keep the comparison as it is and only name it. I also keep LEADING rather than LEFT. The two only match in left-to-right orientation, and LEADING is the value the code really uses.

The import list needs javax.swing.SwingConstants. ItemEvent is already used as the listener parameter type, so it is imported. I reword the comment in the first listener so it keeps the point about only the newly selected button triggering the repaint and drops the note about the constant. I do not move the Dorepaint call in the listener where it sits outside the SELECTED check. It repaints on both events today, and that stays as it is. The same pattern probably appears in the sibling parameter panel, with the same label constructors and the same `1 ==` checks. There are likely similar magic numbers elsewhere too, such as the BasicStroke cap and join codes and the font style 0 in the drawing code. Those should get the same treatment so the project is consistent, but they still need a look one by one.

One edge case is worth watching. If any of these literals sat in a spot where the constant has a different type or value, the change would not be purely cosmetic. Here each replacement is an int constant with the same value as the literal it replaces, so the compiled comparisons and constructor arguments come out the same.

A test should pin down behaviour, not spelling. After constructing the panel, each of the five value labels should report getHorizontalAlignment() equal to SwingConstants.LEADING. For the listeners, an ItemEvent with SELECTED on one of these checkboxes should trigger Dorepaint on a stub zeichenbereich. The matching DESELECTED event should not trigger it, except in the one listener that repaints unconditionally. This proves the renaming kept the select and deselect filtering the group relies on.